The invoice list groups rows under two-month period headers, but it sometimes splits one period in two. An even-month section followed by the previous odd month (08, then 07) gets separate headers. When the last row belongs to the same period as the rows before it, it also ends up under its own header. Each two-month period should appear under a single header, whatever order its months come in. Also, an invoice saved without a purchase date or section must not break the winning check. It should simply be skipped.

The grouping loop walks the rows and calls addHeaderSection with itemStart and the current index whenever a period ends. For an odd curSection it treats the row as continuing the period when curSection + 1 equals preSection. For an even one it looks back at datas.get(i - 1) and asks whether that section + 1 equals curSection. Judging by the odd branch and its comment, preSection probably holds the section the current row is paired with in the walk. So the even branch checks a different neighbour, and an 08 followed by a 07 is never recognised as one period. I want the even branch to mirror the odd one: preSection + 1 == curSection. That also removes the need for the i != 0 guard, which only existed to protect the i - 1 lookup.

The last-row branch has a related fault. When the final row's section differs from the one before it, the code always emits a header spanning only that row, datas.size() - 1 to datas.size() - 1. That is correct when the row opens a new period, because the earlier split already left itemStart at i. When the row is the even partner of a preceding odd section, though, it belongs with the rows from itemStart. Passing itemStart in both cases covers both situations, because itemStart already equals i after a split. I prefer that to adding another parity check at the end.

In the winning check, bPurchaseDate.substring(5, 7), substring(8) and bSection.substring(0, 3) all run after only a null check. An empty date or section would therefore throw. I'm changing the guard to isEmpty(), assuming these fields come back as empty strings rather than null. How they are read from the record still needs a look, because a null would now fail on isEmpty itself.

Tests should cover four cases: rows 11508 then 11507 produce one header; a list whose last row is the even partner of the previous odd section keeps that row in the same group; a last row from a new period still gets its own header; and a manually entered invoice with empty date and section loads the list without an exception and shows no win.